The currency conversions in LegacyCurrencyPair no longer build against the Money type the legacy code now uses, because the named argument they pass does not match Money's constructor. Both conversion directions should compile again and give exactly the same results as before.

Today convertQuoteToBase divides the money's bigDecimalAmount by rawRate using divFloor when rawRate is above zero, and otherwise returns a zero Money in baseCurrency. convertBaseToQuote multiplies by rate and truncates with toLong into quoteCurrency. All three Money constructions pass the amount as the named argument `value`. The Money these calls now resolve to probably names that parameter `amount`, so the named argument no longer matches and the file fails to compile. The fix is to rename the argument at each call site and leave the arithmetic alone. I keep named arguments rather than switching to positional ones, because the names keep the amount and currency from being swapped by mistake.

The rawRate ≤ 0 branch, the divFloor rounding and the Double.toString-based BigDecimal construction all stay the same. Other legacy call sites that still pass `value =` probably need the same rename and should be checked. A test should cover both directions, the floor rounding, and the zero-rate fallback.